The home screen fragment no longer matches the view model it talks to. Purchase state, the language list, saving and restoring the source and target spinner positions, speaking text, starting a translation, the speech-recognizer language and history restore all call members the view model no longer offers under those names. The home screen should build and behave as it does today against the view model's current API: ads hide after purchase, chosen languages persist, both speaker buttons speak, translations run and history entries restore their languages. Other screens that use the same view model should stay consistent.

The fragment drives almost everything through its view model. It observes a purchase LiveData to hide both ad containers, and it builds both spinner adapters from a language list. Each spinner listener saves its index, and on setup the saved index is read back. Zero counts as unset, so the source falls back to 1 and the target to 86. The speaker buttons speak the result text or the input, and with empty input the source speaker speaks a fixed prompt instead. The translate action hands a request and a TranslationCallback to the view model. The speech intent asks the view model for a language per position, and history restore maps language strings back to spinner positions.

The view model's surface has been reworked, and the old accessors are gone. Other callers are already moving to the same vocabulary. SavedChatFragment now reads ads-removed state from loadingState, and ChatMessageViewHolder calls saveTextForLanguage where it used to call speak. ChatViewModel has moved to the androidx ViewModel and MutableLiveData. Its getLanguageCode now returns the repository's language code rather than the language name. So this fragment has to follow the same API, or it won't compile and the screen loses its behaviour.

I'll rename calls one for one and keep the control flow as it is. Purchase state becomes loadingState, the language list becomes languageList, and translate becomes postTranslation. Speaking goes to saveTextForLanguage, speech support to isLanguageSupported, and language-to-position lookup to getLanguageId. The mode check becomes isConnected gating isAutoDetectSelected. Source position is saved with setPitchIndex and read from pendingCount; target position is saved with setSpeedIndex and read from savedCount. Several names are unclear for what they do here. A pitch or speed index standing for spinner positions is the oddest case, so I have to confirm each one stores and returns the value this fragment expects. The alternative is adding fragment-specific aliases, but that would split the API when other callers have already moved. I'd rather match the shared names and check their behaviour.

The recognizer language needs a closer look. The fragment will pass getLanguageName(fromLanguagePos) as EXTRA_LANGUAGE where it used getSpeechLanguage before. Now that getLanguageCode in ChatViewModel really returns codes, I should check what getLanguageName returns for a position. If it is a display name rather than a locale tag, recognition quality may suffer. Likewise, the speaker paths still force-unwrap getLanguageCode. A null throws, and only the source speaker wraps its non-empty path in a try block. The saved-zero fallbacks stay exactly as they are.

Beyond this file, other callers of the old accessors probably need the same treatment, and those are worth a search. SavedChatFragment still subscribes through h(), which suggests it uses a different LiveData type than ChatViewModel's MutableLiveData. That is worth confirming so both screens observe the same kind of state.

A test should check four things. It should emit true on loadingState and confirm that onPurchaseState hides the ad containers. It should select each spinner and confirm the index reaches the matching setter and is restored on the next setup, including the zero fallback to 1 and to 86. It should tap each speaker and confirm saveTextForLanguage receives the target or source code with the right text, or the prompt when the input is empty. Finally, buildTranslationRequest should leave modeEnabled false when isConnected is false, and history restore should select the positions getLanguageId returns for the input and output languages.